The general settings view model for custom exercises no longer matches the contracts it depends on. The settings interface it implements, the editor unit and config models, the save models and the bit and interval helpers have all changed their member names, accessors and constructor shapes, so this class does not build. It needs to line up with those contracts again while keeping every behaviour the same: selection thresholds, state restore, modeIndex decoding, picker and toggle handlers, and which save model is produced. Nothing visible to the user should change.

The view model implements a settings interface through properties and handlers. `primary` maps the selection to a HiddenToast or NoToast event, needing two units for type 0 and one for any other type. `secondary` exposes the model. `default` is built once and, for non-13 types, rebuilds `items`, `itemsById` and `itemsByKey` on each emission. `onStart` restores or rebuilds state, and a set of `on...Change` handlers copy the AlleVik model and write it back to the `savedStateHandle`. All of this is written against names that no longer exist: `title`, `selected` and `custom` on EditorUnit, `data.ids`, `reversed`, `inversionMode`, the `BitFields` helper, `ByteMasks.decode`, and the plain objects `IntervalTables`, `MusicUnitClassifier` and `BitTester`.

The interface now wants getter functions, `getPrimary`, `getSecondary` and `getDefault`, rather than properties. It renames `onStart` to `fetch` and renames each handler, for example `onItemClick` to `onUnitClick`, `onPickerChange` to `onIndexChanged`, `onChange(Int)` to `onProgressChanged`, `onAmbitChange` to `onPositionChanged` and `onNoteChange` to `onNoteEvent`. The chord details handler now takes a nullable `ExerciseDetails`. I will keep the precomputed flow as a private `default` value and return it from `getDefault()`, so it is still built once at construction. `getPrimary()` keeps building a new mapped flow on each call, as the doc comment says. The toast events and the helper utilities are now reached through an `INSTANCE` member, so every call site gets that prefix.

The config and save-model constructors, and their `copy` calls, no longer accept the named arguments I use today, so I pass arguments by position. Position is the main risk here. In `onProgressChanged` the new interval has to land in `maxInterval`, the fourth slot. In `onPositionChanged` it has to land in `ambit`, the third. `onRepeatCountChanged` replaces `tonesCount`, the first. For ChordProgressionConfig the order is deepRoot, displayKeySignature, inversionType. So `onReadyChanged` sets the middle slot and `onFinishedChanged` sets the first. Each save model must also keep exerciseId, name, type, count, direction and so on in the right order. For example, MelodicDictation takes sortOrder, modeIndex, threshold and playIntroChords from tonesCount, ambit.id, maxInterval.id and playIntroChords.

Decoding of `modeIndex` moves to differently named helpers. The bit test becomes `BitTester.INSTANCE.isOdd`, which is still negated for playIntroChords. The key-signature flag comes from `BitFlags.INSTANCE.toFlags(...).isEnabled`. The upper and lower fields become `highNibble` and `lowByte`. I still need to check that `highNibble` and `lowByte` split the value the same way `upper` and `lower` did, because a mismatch would quietly corrupt the incremental flag or the note limit. A lower value of 0 still maps to a null note limit, and incremental is still `== 1`. In `onNoteEvent`, the direction bit set reads `packed` instead of `value`, and an empty result is still dropped.

A few smaller points. `selectedEntities` probably needs an explicit cast to `Set<EntityId>` to assign to `selection`; that cast is unchecked, so its element type is worth a look. Single-element units are now keyed by `data.bytes[0]`, and `associateBy` still keeps the later duplicate. The `BitFields` import goes away because nothing uses it any more.

Tests should pin down the following. The primary threshold for type 0 versus other types. `modeIndex` decoding for exercises 8, 13, 14 and 15, including the 0-to-null note limit. That each positional `copy` changes only its intended field, with ambit and maxInterval swaps as the most likely slip. That `itemsByKey` only contains single-element units. That each save branch maps its fields in the right order.